The category row does not build against the current model and UI node classes. The entry field it reads for its key and the node companion it references have both been renamed. It needs to compile again and keep giving every row a distinct, stable key.

In CategoryRow, each item's key is the category key, a "|", and the entry id, read as categoryItem.entry.id. The comment there says this joined key keeps equal entry ids in different categories distinct. When the row node opens, the code also touches UiNodes.COMPANION. Both names are stale. The entry's identifier field is now itemId, and the node class is now UiNode, which other composables such as ComposeScreen and VodDetailContent are moving to as well. I only update these references. The key format stays exactly as it is (category key, "|", id), so keys match what the composition already relies on.

I'll look for other readers of the old entry field and of UiNodes that still need updating. A test should confirm that two entries sharing an itemId under different categories get different keys, and that the key string is unchanged for the same inputs.